The file persistence subsystem compares dialog and file chooser results against bare integers and passes bare integers as option arguments. This happens in the autosave restore prompt, the password retry loop, the delete confirmation and the save-as chooser. Nobody can tell what a 3, a 1 or a 0 means without looking up the dialog classes or the Swing sources. The code is hard to review and breaks quietly if a dialog's constants change. These call sites should read in terms of named constants, and the behaviour must stay exactly as it is now.

In this class, `RestoreAutosaveDialog.showDialog()` is checked against 1 and the password retry loop checks `dialgoResult != 1`. The two `Dialogs.showOptionDialog` calls pass 3 with 1 for the autosave question and 3 with 0 for the delete confirmation. The delete result is then compared to 0, and the file chooser gets `setButtonOptions(1)`. Behaviour is correct today, but the meaning lives only in the reader's memory. The related dialog classes are also moving from raw sums like `setButtons(259)` to `OK + CANCEL + DELETE`, so this file should follow the same pattern.

For the Swing-style option dialogs, the arguments match `JOptionPane` exactly. QUESTION_MESSAGE is 3, YES_NO_CANCEL_OPTION is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. I use those constants directly instead of defining local aliases, which means importing `javax.swing.JOptionPane`. For the dialog results, I compare against `RestoreAutosaveDialog.OK` and `PasswordDialog.OK`. These probably come from `StandardDialog`, and I need to confirm that OK is 1 there, since the old code compared against 1. For the chooser, `FileChooser.CONFIRM_OVERWRITE` replaces 1. I should check that this constant equals 1 and that it is the flag the call was meant to pass. That seems likely, because this is the save path that picks a default file name.

The autosave question's handling stays as it is: results 0 and 1 go on and anything else aborts with 2. The surrounding comment already documents this, so I leave that logic as it is. The `Integer.valueOf(0)` and `Integer.valueOf(1)` initial-value arguments are default-option indices, not flags, so they stay too. The password loop still throws when the result is not OK or `loadAttempts` reaches zero; only the literal becomes named.

Since nothing should change in behaviour, the tests I'd want are the same tests as before. The restore dialog should return the selected entry only when OK is pressed. The password retry should give up on cancel or after the last attempt. Declining the delete confirmation should return false. Save-as should still prompt before overwriting an existing file. A quick assertion that the chosen constants equal the old literals would make the equivalence explicit.